When login fails with an error that is not a PolarisException, the login purchase screen does nothing: no failure handling runs and the user gets no feedback. Also, an already-logged-in user's progress state gets reset after the membership checks have already started. Every login failure should be reported, and that progress state should be kept.

In the login subscription's error callback, `onLoginFailure` runs only when the throwable is a `PolarisException`. Any other error, such as a network or unexpected runtime exception, falls through silently. Whatever `onLoginFailure` normally does for the view never happens, so the screen is left in limbo. I'll add an else branch that wraps the throwable with `PolarisException.asPolarisException(e)` and passes it to `onLoginFailure`. That keeps one failure path instead of writing separate handling for generic errors. I still need to check what `asPolarisException` yields for arbitrary throwables, including one with a null message.

In `onViewCreated`, `showProgress(false)` currently runs after `onLoginSuccess()` for already-logged-in users. It probably hides progress that the membership checks just turned on. I'll move that call before the `isLoggedIn` check. Tests should confirm that a non-Polaris error reaches `onLoginFailure`, and that for a logged-in user the last `showProgress` call comes from `onLoginSuccess`.